The connecting activity has two small readability problems. The title-ID lookup uses numbered placeholder names ("retParms2", "dataArray2") that say nothing about what they hold. The loading-image scaling code casts int widths and heights to float even though assignment already widens them. Tidy both so the code reads clearly, with no change in behaviour.

In the service-bound path, the activity asks mSessionServiceIf for the title ID list with SERVICE_COMMAND_GET_TITLE_ID. It wraps the returned String array in a CompanionUtilStringArray and stores the result in mTitleIdList. The locals are named with a trailing "2", which only makes sense next to the status fetch above them and hides what the values are. I'll rename them after what they carry, titleIdParms and titleIdArray. They are locals, so nothing outside this block should reference them, but I'll still check the surrounding scope for any reuse or name clash before renaming.

In the loading-image method, toWidth and toHeight are floats assigned from image.getWidth() and image.getHeight(). Those probably return int, and an int widens to float on assignment without a cast, so the explicit casts are noise. Dropping them gives exactly the same value. The later division toWidth / bmWidth is still float divided by int, so it stays floating-point.

No other code needs to change. There is no behaviour to pin down with a new test; existing flows should keep passing unchanged.